The IFC entity classes name the same overridden lifecycle hooks inconsistently. Populating fields from a parsed value list, clearing state, reporting required attributes, and storing the raw STEP parameter list each go by two or more names across classes. In some classes one name even means two different things. I want one uniform naming scheme across every entity class so overrides line up with the base class and readers aren't misled.

Today IfcPolynomialCurve overrides setAttributeValues to cast the incoming list into Position and the coefficient lists. Its clearState calls the super version and then nulls changeListeners. Its getAttributeTypeNames returns the type-name table, and checkRequiredAttributes demands only Position. It also has a separate setAttributes/getAttributes pair that just stores and returns the raw list. Other classes spell the same hooks differently. IfcDuctFittingType and IfcOpenShell use loadAttributes for population, and resetState appears where IfcPolyline uses clearState. IfcDuctFittingType has createAttributeCheckReport, and setAttributeValues/getAttributeValues hold the raw list there but populate fields in IfcPolynomialCurve. That overload of meaning is the real hazard. I'm settling on setAttributes for field population, destruct for state clearing, getAttributeTypes, checkDemandedAttributes, and setStepParameters/getStepParameters for the stored list.

The tricky part here is that setAttributes already exists with the same signature as the raw-list setter. Both renames in this class must happen together, or the class holds two methods with the same signature and fails to compile. The abstract declarations in the shared base and every caller (parser, writer, the destruction path) probably need the same rename; I still need to check those. Behaviour should not change: the method bodies, the Position-only check and the listener clearing stay as they are. A test should parse and re-write an entity to confirm fields are populated and the stored parameter list round-trips, and confirm destruct still drops listeners.